The keyboard offers no visible way to reach its panels (emoji, clipboard, notes, settings and the rest) or to get back to the letters from one. A panel that is open stays open when a new input view starts. The panels also ignore the chosen keyboard theme: tab strips and labels keep their inflated colours, and the area around the keys is not the theme's background. The shift key looks the same whether shifted once or locked. Users need a row of entries for each panel and for the letters, a consistently themed keyboard, and a visible shift state.

Today `onCreateInputView` builds a bare `FrameLayout`, puts a `MainKeyboardView` in it and returns that container. `showPanel` hides the keyboard view and adds the panel to the same frame, so nothing ever sits above the keys. Panels open only through key codes fed to `LatinIME.onCodeInput`. `loadKeyboard` resets `mShiftState` and calls `setKeyboard(ELEMENT_ALPHABET)`, but it never removes `mPanel`. So a panel that is open when the input view is finished and restarted is still there, with the keyboard view still `GONE`.

I want the input view to become a small inflated layout: a row of entries over the frame that already holds the keyboard and panels. I'll inflate it through a `ContextThemeWrapper` on `R.style.AppTheme`, because the IME's own context probably lacks the app theme that the Material and AppCompat widgets in the panels expect. Each entry carries its panel's key code as a string tag, and its click handler parses the tag and calls `mLatinIME.onCodeInput` with `NOT_A_COORDINATE` for both coordinates. I could wire each entry straight to `showPanel`, but sending the code reuses the path keys already take, so the IME decides what each code opens and the row only needs the codes. The first entry carries the letters' code. `mInputView` and `mEntries` become fields, and `init` clears them along with the others.

In `loadKeyboard` I'll call `showLetterKeyboard` instead of only resetting shift. That method probably removes any panel before resetting shift and loading the alphabet, which fixes the stale panel after a restart. After that, the whole input view gets the theme's `mBackgroundColor`, and each entry, cast to `TextView`, gets `mLabelColor`. This runs after the keyboard view has taken the theme.

The theme has to come from one place. `getKeyboardTheme(Context)` returns `mKeyboardView.getKeyboardTheme()` when the view exists. Otherwise it falls back to `KeyboardTheme.getKeyboardTheme(context)`, because `FilterColorTextView` now reads its base colour from it in its constructor, and that can happen before any input view exists. `showPanel` passes the label colour to `colourTabs`. That helper walks the panel's view tree: on each `TabLayout` it clears the background and sets text and indicator colours, and it recurses into other `ViewGroup`s. `MainKeyboardView` gains `getKeyboardTheme` and records the theme in `setKeyboardTheme`.

For shift, both `setKeyboard` and `setShiftState` will pass the full state to `mKeyboardView.setShiftState` alongside `setShifted`. The view can then draw a frame round the shift key for once and add an underline for locked. A boolean can't tell those two apart.

Tests should click each panel entry by tag (-11, -22, -20, -21, -18, -23, -6) and check that a panel is present and the keyboard view is `GONE`. They should then click the letters entry (-14) and check that the panel is gone and the keyboard is `VISIBLE`. Finally, with one panel open, `onFinishInputView` followed by `onStartInputView` should land back on the letters. The emoji tests need a helper that taps a given page and position, since the favourites page now sits second. The layout needs both ids and tags that parse as integers, or clicks will throw. I also need to check the other theme-aware filter views against this source.